Three cookie-handling bugs in CookieUtils need fixing. Passing a region to the four-argument getAndSetIdentityCookies has no effect, because the region never reaches the call it delegates to. Cookie values that themselves contain '=' (for example base64 padding) get cut off when a value is looked up by key. Converting cookies to their EU form turns "session-id-time" into a garbled name instead of "session-id-time-eu". All three should behave as expected.

Right now the four-argument getAndSetIdentityCookies takes a region and then hands the five-argument overload null for it, so any caller asking for a specific region gets the default behaviour. I'll pass region through and keep the trailing null as it is. The key-lookup loop splits each trimmed cookie on every '=', and with that split parts[1] only holds the text up to the second '='. A value like "abc==" or a token containing '=' comes back short. Splitting on "=" with a limit of 2 keeps everything after the first '=' as the value, and the parts.length > 1 check still works.

In mangleToUniversalEUCookie, replacing "session-id" with "session-id-eu" first also changes the start of "session-id-time", so the result is "session-id-eu-time" and the later replace for "session-id-time" no longer matches. I could reorder the calls instead, but the "session-id-time-eu" produced first would then be hit again by the plain "session-id" replacement. A negative lookahead, session-id(?!-time), with replaceAll avoids that. Tests should check that a region is passed along, that a value containing '=' comes back whole, and that both session cookie names convert correctly in the same string.